Two helpers here, propertyReference and showDialogFragment, are typed against opaque short-named types (h0_2, z_2, PropertyAccessor) and call single-letter methods like g, b and m. Nobody can tell what they do without chasing those classes. I want them expressed with the standard Kotlin reflection types, so their intent is readable and they line up with the rest of the codebase as it moves off these opaque names.

Right now propertyReference takes an h0_2 factory, wraps owner, name, signature and flags in a z_2, and calls factory.g on it, returning a PropertyAccessor. showDialogFragment calls factory.b(dialogClass).m() to get the tag passed to fragment.show. From how they are used, h0_2 is probably kotlin.jvm.internal.ReflectionFactory and z_2 is PropertyReference1Impl, with g, b and m being property1, getOrCreateKotlinClass and simpleName. Other files are already being moved to the real Kotlin and coroutines names the same way (Continuation, Unit.INSTANCE, BuildersKt.launch), so I'm doing the same here instead of adding wrapper aliases that would keep the opaque names around.

I'll change the factory parameter type in both functions to ReflectionFactory, return KProperty1<*, *>, and swap the imports to match. Callers that pass h0_2 or expect PropertyAccessor will need a look and probably an update. One edge case: simpleName is nullable, so an anonymous dialog class gives a null tag. That matches the existing call pattern, so I'll keep it. A test should check that showDialogFragment tags the fragment with the dialog class's simple name, and that propertyReference resolves to a property with the given name.